ScreenActionLambda is hard to follow. Its callback field is called `content` and its constructor takes `$i` and `$i2`, so a reader cannot tell which argument picks the screen or what the callback does. The names should say the callback is the back action passed to AboutScreen and MutedZonesScreen, and which integer selects the screen. Behaviour must not change, because this class routes to two screens.

Today the class keeps a screen index, the application and a Function0 stored as `content`. `invoke` casts its first argument to Composer and only touches the second. Index 0 calls AboutScreen and every other value calls MutedZonesScreen, both with updateChangedFlags(9). The Function0 is handed to both screens as their second argument, the one a screen uses to go back, so `content` misleads. The constructor parameters `action`, `$i` and `$i2` hide the fact that the third parameter is ignored and the fourth alone chooses the screen. I will rename the field and parameter to `onBack`, the last two parameters to `$changed` and `screenIndex`, and the `invoke` arguments to `composerArg` and `changedArg`. The doc comment will use the new names.

I am keeping parameter order, field count and the switch's default branch exactly as they are. Reordering would break every caller, and narrowing the default to index 1 would change which screen an unexpected index shows. The same renaming is going through sibling lambdas like RecordsContent, RecordDetailsLambda and RouteSummaryLambda, so the naming should match theirs. Callers pass arguments by position, so they probably need no edits. I will still check for any direct reads of the old `content` field. A test should pin down that index 0 renders AboutScreen, that any other index renders MutedZonesScreen, and that the passed callback reaches the screen unchanged.